When an Instagram carousel album is imported, its date is recorded one extra time. The date list then holds one more entry than the images that belong to the album, and the dates shown drift out of line with the images after it. Each carousel image should get exactly one date.

In the CAROUSEL_ALBUM branch, the code parses the album's "timestamp" and formats it as "yyyy.MM.dd". It adds formattedDate to instagramDates right away, for the album as a whole. The comment says the date is added once more for each image child. The album's own id is not put in instagramIds there, so instagramDates gets one entry that no image matches. Every later date then probably lands one position off from its image.

The fix is to stop adding the album-level date and keep the per-child adds. Going the other way, by adding the album id as an item, would be wrong because the album is not an image. I also update the comment. I still need to check the children loop: it should add formattedDate once per IMAGE child, and an album with no "children" key should add nothing. A test should feed in a carousel with N image children and check that instagramIds and instagramDates each grow by N and stay the same length.